The home map fragment is full of redundant casts. Every `findViewById` result is cast to the type it is already assigned to, and every `optString` result is cast to `String` even though that is its return type. The IDE and lint flag each one, which buries real warnings and makes the info-window, dialog and marker-loading code harder to read. The code should compile without these casts and behave exactly as it does today. The companion map activity has the same redundant casts and a needlessly long `Bitmap.Config` name, and should be cleaned up the same way.

`HomeFragment` looks up views in several places. It does so in the custom info-window adapter (`tv_carnum`, `tv_caraddr`, `tv_cartime`), in `onCreateView` (the `AdView`, the text view, the progress bar), in the message and picture dialogs, and in the route-picker layout `messagell` (two text buttons and a `Spinner`). Each lookup is wrapped in an explicit cast such as `(TextView)` or `(Button)`. The JSON loop that builds markers reads `location`, `time` and `car` with `optString`, and wraps each result, plus the `substring` of `time`, in `(String)`. All of these casts are redundant.

The `findViewById` casts are left over from when the method returned plain `View`. The project probably compiles against an SDK level where `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic. In that case the target type is inferred from the assignment, whether that is a local such as `final Button btn` or a field such as `mAdView`. The `String` casts are redundant in a simpler way: `optString` and `substring` already return `String`. Before I drop them, I still need to confirm the compile SDK level and the exact type of `messagell`. If that receiver's `findViewById` is not generic, the `Spinner` and `TextView` assignments will not compile without the cast.

I am only deleting casts and not moving to view binding or a similar approach. Binding would also remove the lookups, but it means build configuration changes and restructuring how these views are inflated. That is far more than this cleanup needs. It would also mix a behaviour-neutral tidy-up with a real refactor. Removing the casts keeps every lookup, every ID and every assignment exactly where it is.

Runtime behaviour should not change. With generic `findViewById`, the compiler still inserts a type check at the call site. A layout whose ID points at an unexpected widget type therefore fails the same way it does now. The snippet-splitting logic in the info window stays as it is, as do the `substring(3, ...)` on location and the `substring(11, ...)` on time inside their try block, along with the comments describing how short strings make those records get skipped. The `Double` boxing of `optDouble` results, the `ArrayList` setup before `loadArray`, and the dialog and Glide wiring are also left alone. This pass is strictly about casts.

`LineMapsActivity` gets the same treatment so the two map screens stay consistent. That means its `AdView` lookup, and the `(String)` on `line_time.get(i)` passed to `setMarkerDrawable`. The second is only valid if `line_time` is declared with a `String` element type, which I still need to confirm. In `setMarkerDrawable`, the fully qualified `android.graphics.Bitmap.Config` can shrink to `Bitmap.Config`, because `Bitmap` is already used unqualified in that method.

There is no new behaviour to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass is still worthwhile. I would open the home map and tap a marker to see the info window fill in its title and snippet rows. I would also trigger the message and picture dialogs, open the route spinner, and load `LineMapsActivity` with its ad and time-coloured markers. Each screen should look and act the same as it does now.